The player layout binding class is written against short, unclear names: `b0.l.d`, `m`, `u`, `d()`, `j()`, `q()`, `s`/`r`, `b0.r.b0_2`, `b0.i.b.e.x0`, and so on. Nobody can tell which data-binding or lifecycle operation each one performs. It also cannot take its model variables through the generic variable-setting entry point. I want it expressed in the standard androidx data binding and lifecycle API names, with the same behaviour. I also want it to accept its five model variables by id, like the sibling bindings being brought in line at the same time. That keeps it readable and consistent with them.

Right now this binding works, but almost every call goes through a name that says nothing. The constructor maps views with `m(...)` and takes a `b0.l.d` component. It links the included `bottom_option` binding by writing `this` into a field called `l_3`, then starts with `j()`. Inside the bind method `d()`, each LiveData is registered with `u(slot, data)` and read with `.d()`. Values are unboxed with `ViewDataBinding.s` or `.r`, and drawables come from `b0.b.d.a.a.b`. Text and progress are pushed through `b0.i.b.e.x0` and `w0`. The dirty-flag logic is sound. What goes wrong is that nobody can check it against the documented data binding contract, because the names hide which hooks are being overridden.

So I am mapping each name to what its use shows it to be. `d()` is `executeBindings`, `h()` is `hasPendingBindings` and `j()` is `invalidateAll`. `q()` is `requestRebind`, `b(id)` is `notifyPropertyChanged`, and `n(...)` is `onFieldChange`. `t(owner)` is `setLifecycleOwner`, and `u` is `updateLiveDataRegistration`. The types follow the same pattern: `b0.r.b0_2` becomes `MutableLiveData`, `b0.r.s` becomes `LifecycleOwner`, and `b0.l.d` becomes `DataBindingComponent`. The two unbox helpers both collapse to `safeUnbox`, since the surrounding code already shows one handles Boolean and the other Integer. The click path's `currentProgress.j(0)` and `currentTimeText.j("0:0")` become `setValue`. The alternative is to keep the short names and add comments. I'd rather not, because the sibling bindings, `MainPlayerBinding`, `ShareSettingsBinding` and `PostsBinding`, are moving to the androidx names together. A lone holdout would be confusing.

Two spots need more than a rename. The included binding is currently attached by assigning a field on it directly. I'll use `setContainedBinding(bottomOption)` so the parent link goes through the proper call. The nested execution `bottomOption.e()` becomes `executeBindingsOn(bottomOption)`. The `includes` field is retyped to `IncludedLayouts`, and its `a(...)` call becomes `setIncludes`. Its initializer still constructs `ViewDataBinding.f(24)`, and that expression needs a look to confirm it still matches the new field type.

Second, I'm adding `setVariable`, which this class currently lacks. It dispatches id 8 to `setItemModel`, 11 to `setTimerModel`, 12 to `setHymnModel`, 15 to `setPlayerModel` and 17 to `setTextSizeModel2`, and returns false for anything else. These ids are the same ones the setters already pass to `notifyPropertyChanged`, so the mapping is consistent. `MainPlayerBinding` gets the same method without 17, because it has no text-size model.

Edge cases are about keeping exact semantics. A null LiveData or a null value must still unbox to false or 0, so the play icon and seek bar reset rather than throwing. The order of max before progress must stay. The `0x8000` full-rebind bit set by `invalidateAll` must still be what attaches the click listeners. `hasPendingBindings` must still report the included binding's pending state, and `invalidateAll` must still cascade into it. `setLifecycleOwner` must still forward to `bottomOption`. Slots 6 and 8 cast to `MutableLiveData` while the others stay `LiveData`, and that split has to remain so the casts hold.

A test should bind a layout with the four player models and the text-size model set through `setVariable` by id. It should assert that each returns true and that an unknown id returns false. It should then drive `isPlaying`, `currentProgress`, `maxProgress` and `currentTimeText`, and check the icon, seek bar max and progress, and text after pending bindings run. It should click the stop control and confirm progress reads 0 and the time text reads "0:0". It should also confirm that a change in the included `bottom_option` binding marks the parent as having pending bindings.